The market index chart card in the market list no longer builds against the current market-module APIs. Its base layout class now takes the presenter type. The index PK presenter now talks to its view through a different contract and method. The index PK event classes, the presenter's lifecycle methods, the news helper and the price text views have all been renamed. The card should compile again and keep behaving exactly as before: news taps open detail, prices take trend colours, PK chart updates apply, and the countdown shows and ticks.

Right now the card extends MvpBaseLinearLayout without a type argument and implements IndexPkEventListener, receiving updates through onEvent. The presenter side has moved on. MvpBaseLinearLayout is probably generic over its presenter now. IndexPkPresenter hands every IndexPkEvent to a view through a handleEvent method on a small view interface. So the layout has to declare IndexPkPresenter as its presenter type and implement that view interface instead of the old listener. The event handling logic stays the same and the method only gets the new name.

The event classes were renamed too. The load status is now read from loadStatus, the countdown visibility from isVisible and the countdown text from timeValue. The selected ticker id on the incoming view model is now set through setSelectTickerId rather than a property assignment. The logic around them stays as it is. The selected ticker's id is stamped onto the view model before it goes to indexPkLineChart, the load status drives showChartState, and the countdown root and text are updated by id. I only change how each field is reached.

Several other references point at names that no longer exist. The base class seems to no longer provide mContext, so the price colour refresh and the click tracking use the View's own context. The trend-colour setter on the price text views is now setChangeColors, and it takes the same three colours from ColorUtils.getColorBySign for signs 1, -1 and 0. It still runs on every setData, for all six price views, horizontal and vertical. The news adapter's item click goes through MarketNewsHelper.openNewsDetail with the same item and view arguments. Since ItemView<MarketIndexCardViewModel> declares setData, the existing setData has to be marked override. Its body, including the hashCode log line, stays the same.

The presenter's lifecycle calls are now onPause2 for the secondary action and onDestroy3 on detach. Those names are unclear to me, so I need to confirm they really stop the periodic refresh and release the presenter the way stopRefresh and destroy did. Otherwise the card would keep polling after it leaves the screen. I keep the existing nullable cast to IndexPkPresenter. With the typed base class it is probably redundant, but it does no harm, and removing it is not part of getting the card compiling.

I could wrap the new presenter and event API in adapters so the layout keeps its old names. That would leave two vocabularies for the same thing and hide the renames from readers. Moving the layout onto the current names is smaller and keeps it in line with the rest of the module. Other implementers of the old listener or users of the old event fields probably need the same treatment, and I should search for them.

A test should check that a ViewModelEvent carries the selected ticker's id onto the view model before it reaches the line chart. A LoadStatusEvent should reach showChartState with its status, and VisibilityEvent and TimeEvent should toggle and fill the countdown views. Detaching the card should call the presenter's destroy method, and the secondary action should call its pause method. Repeated setData calls should reapply the sign colours to all six price views.